Calling ActivityUtils.showActivity for an app that is not installed, has no launcher entry, or names a class that no longer exists crashes the calling screen. When the target can't be opened, the call should do nothing rather than bring down the app.

Today the package-only overload takes whatever getLaunchIntentForPackage returns and hands it straight to startActivity. That method returns null when the package is missing or has no launch activity, so the call fails on a null intent. The overload that takes a package and class name builds an explicit intent with FLAG_ACTIVITY_NEW_TASK. If that component can't be resolved, startActivity throws, probably an ActivityNotFoundException. I'll guard each path before launching. For the launch intent, a null check is enough. For the explicit component, I'll ask resolveActivity against the context's package manager and start only when it finds something.

I prefer checking up front to wrapping the calls in try/catch, because the cause is predictable and checking keeps the flow plain. The result is a silent no-op. Callers get no signal that nothing opened, and I'll leave it that way so the signatures stay the same. On Android 11 and later, package visibility rules may make resolveActivity return null for apps that are installed but not declared as visible, so the manifest queries probably need a look. Tests should check that both overloads return without throwing for a missing package or class, and still launch when the target exists.